The data-binding implementation classes use parameter names that say nothing, such as objArr, i, obj and i2. The names also vary between classes: some already use localFieldId and fieldId, and others don't. That makes the constructors and the onFieldChange and setVariable overrides harder to read and to compare. I want the parameters across these classes renamed to meaningful, consistent names. Behaviour must stay exactly the same, and the slot-to-view mapping comments must still read correctly.

In this class the private constructor takes the mapped views as objArr. It casts fixed slots into the superclass call, for example slot 8 to the EditText for etCode, and then clears the root's tag. The comment above that call explains the mapping in terms of objArr[8]. setVariable(int i, Object obj) always returns true, and onFieldChange already names localFieldId and fieldId but leaves obj generic. The names carry no meaning, and sibling classes such as IncludeInputLogtokenLayoutBindingImpl and ActivityTiktokAuthBindingImpl use different mixes. I'll use one convention everywhere: bindings for the array, variableId and variable for setVariable, and localFieldId, object and fieldId for onFieldChange. Those match the intent of each argument and the names some classes already use.

This is purely a rename of parameters and locals, so I won't touch slot indices, casts, argument order or return values. The one real hazard is a missed reference. Every objArr[n] inside the superclass call must become bindings[n], along with any local cast of slot 0 to the root view in the other classes. Each comment that cites the array by name, like the et_code example here, must change too so it doesn't point at a stale identifier. The same rename goes through the other binding classes, including locals like z in hasPendingBindings. A compile check is the main guard. Beyond that, a test should only confirm that the bound view fields still come from the same slots as before and that setVariable and onFieldChange still return true and false.